The home screen tests build each module fixture by hand. They create an AppOptionBean and then make four setter calls for name, English name, module URL and module type. This block repeats for every module in every test. The test that opens modules with empty values builds three beans this way. The repetition hides what actually differs between the fixtures, which is the URL string and the module type. Each test should state its module fixtures compactly, one line per module, so the interesting values stand out and adding a new case is cheap. Test behaviour must not change.

Today the tests in HomeScreenTest build their modules inline. webModulesOpenTheirPages builds a web module ("公告", type "0") and a local page ("通讯", type "1"). modulesWithEmptyValuesOpenAndAnAppNotInstalledIsReported builds a local page whose query ends in "all=", an app package "com.example.absent" with type "2", and a NotepadActivity screen with "from=home;top=" and type "3". Each bean takes five lines that differ only in their four string arguments. Both tests then pass the list to GetModuleSQLHepler().InsertIntoAppModule and wait for the first grid page to show one child per inserted module. The real subject of these tests is the edge in each URL: the "|gonggao" suffix, the empty parameter value, the missing package. That gets buried under the boilerplate.

I'll add a private static factory, module(name, enName, url, type), next to the existing firstPage and tap helpers. It takes the four fields in the order the setters were called and returns the filled bean. I'm choosing a positional helper over a builder or a field on the test class. Every module here sets exactly the same four fields, and positional strings read fine on one line. Shared fields would also couple tests that should stay independent. The same tidy-up fits FrameworkControlsTest, where tabsOf takes over the repeated tab control setup, so both test files move the same way.

The main risk is swapping arguments, especially name and enName, or url and type, since all four are strings. I'll keep each call's argument values exactly as they were set before, including the Chinese names and the "|"/";" separated parameter strings. I'll also keep building the notepad URL from NotepadActivity.class.getName(). Nothing else in the bean is set today, so the helper shouldn't default any other field.

No production code changes. The tests themselves are the check. Both tests should still insert the same beans, wait for two and three grid children respectively, and make the same assertions about pages opened and the uninstalled app being reported. If either test behaves differently afterwards, an argument was transposed.